The gallery comment test in CommentScreensTest opens the image browser with only image URLs and then clicks the comment button by view id. That is not how a user gets there. The test should open the gallery with the image and set it belongs to, and reach comments by tapping the visible "评论" label, the way a person would.

Right now the test builds an ImagesBrowseModel with two URLs, opens ImageBrowseActivity with only "image_browse_object", and calls performClick on R.id.btnComment. It then takes the next started activity and opens CommentActivity from it. Clicking by id skips checking that a visible, tappable "评论" control exists. Without the relative image and set ids, the comment intent probably has nothing real to point at. The neighbouring album tests are moving the same way, replacing tapId with tapText.

So I add "comment_reletive_imageid" = "i2" and "comment_reletive_setid" = "g1" to the launch intent. I keep the extra names exactly as the activity spells them, even though "reletive" looks misspelled. Then I tap through AppDriver.find on the decor view for "评论". If find only matches text, the button has to show that label, which I need to check. The rest of the test stays the same. It still reads the started intent and opens CommentActivity. It should pin that a real tap on "评论" starts the comment screen for that image.